The session manager is still written against the old networking layer: the previous API client object, the old token-list type, the old decode, HTTP and replay-service error classes, and the old avatar cache store. The rest of the networking code is being moved to a single client with one set of error types and a new stored-session type, so this class has to move too. Its behaviour must not change. A 403 on `/me` still logs the user out. Any other status, or a failure to connect, still opens the session as Ready with a readable message. Decode failures still name the path that failed.

Right now `SessionManager` calls `GardenixApi` in several places. Its `init` hangs `fetchCurrentUser` on `GardenixApi.sessionHook`. `fetchCurrentUser`, the avatar upload and delete, the display-name PATCH and the account DELETE all send requests through it. The DELETE path also runs `useLocked` and `clearSession` through it. `login` takes a `TokenList`. Decode failures are raised as `ResponseDecodeError` with a path prefix. In `fetchCurrentUser`, HTTP failures are matched as `HttpFailureError` on `statusCode`, connection failures as `ReplayServiceError` with `detail`, and the catch-all fallback reads `ApiMessageError.errorText()`. The disk cache is an `AvatarStore` singleton created lazily under the temp directory.

The networking layer now has `ApiClient` as the object, `CachedSession` as the token holder, `NetworkException` for transport failures, and `ApiException` for answers the program cannot use. `ApiClient.fetchSession` already turns non-auth token failures into `NetworkException` with the message. So the job is to move every reference over without touching the control flow.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The semantics line up one to one. A decode failure becomes `ApiException` with the same path-prefixed message. `ReplayServiceError.detail` becomes `NetworkException.message`, which by its doc is the transport's message. The HTTP branch catches `ServerErrorException` and switches on `code`. The `when` compares that field against `403`, so it has to be the numeric HTTP status and not a server error string like `ApiError.code`. I still need to check that `ServerErrorException.code` really holds the status. Keeping the old types alongside the new ones would mean two hierarchies that the catch blocks both have to know about.

I need to keep the catch order intact. `UnauthorizedError` returns silently. The HTTP branch clears the session and logs out only on 403, using `AccessDeniedError.DEFAULT.text()`. Every other status sets the "服务返回 {0}，仍尝试打开" message and goes to Ready. `NetworkException` sets the connection message and goes to Ready. `CancellationException` is rethrown. Everything else lands in the generic branch. An `ApiException` thrown for a bad `/me` body falls into that generic branch, so its message now comes from `message` instead of `errorText()`, and it still begins with "/me:". The messages are Java exception messages, so a null message is possible in principle. The generic branch still falls back to `localizedMessage`.

Other things need to change with this class. Anything calling `login` has to pass a `CachedSession` now. Tests that build `TokenList`, throw the old errors, or seed `AvatarStore.instance` have to move too. The cache store keeps the same temp-dir path, "pn-cache-test", so only the type name changes. The delete-account flow keeps capturing `sessionId` before the DELETE. It still only clears credentials under `session.monitor` when the id matches, so I keep that guard as it is. I should also look at whether `SessionCache` still exposes `sessionId` and `monitor` under those names. `ApiClient` now reads `sessionGeneration` and `sessionLock`, so this class probably needs an update there too.

Tests should pin down the following. A 403 from `/me` clears the cached session and ends LoggedOut with the access-denied message. A 500 leaves the session, sets the status message and ends Ready. A `NetworkException` produces the connection message with its text and ends Ready. A malformed `/me` body ends Ready with an error message starting "/me:". A cancellation propagates. `login` stores the given `CachedSession` in `SessionCache`.